The application class no longer builds against the reworked dependency-injection setup. The find-channels presenter injector now lives in a different package, and the app component's builder takes its context module under a different name. The vector-drawable compatibility switch is also set through an unclearly named call (`f.a(true)`). I want the class to compile and start up as before, with readable code.

Right now App imports `PresenterInjector` from the find-channels `di` package and builds `appComponent` with `AppComponentImpl.builder().initialize(new AppContextModule(this)).build()`. It sets the vector flag through `f.a(true)` from `android.support.v7.app`, once in the static block and again at the end of `onCreate`. The `AppComponent` interface now takes `PresenterInjector` from `init.search.findchannels.component` and uses `create...Component` names, such as `createSearchComponent` and `createViewMainComponent`. So the import has to move. I'll point the builder at `appModule(...)`, which I expect the builder in `AppComponentImpl` to expose, though I still need to confirm that. I also still need to check any other `create...` calls in App against the new method names.

I'll change `f.a(true)` to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The name `f` is unclear. The descriptive API should give the same vector-from-resources behaviour. I'm keeping both places that set it, so nothing depends on which one runs first. The startup order stays as it is. The component is built before `super.onCreate`, then Crashlytics, and only then is `instance` assigned. That way `getInstance` never returns a half-set-up App. A test should check that App starts, that `appComponent` is ready before anything reads it, and that vector drawables inflate from resources.